Dispatcher2, the composite disposable most of the code uses, cannot be passed where a tgn is expected. That forces wrapping or duplicate types for no reason. It should be accepted as a tgn, with release and state meaning exactly what dispose() and isDisposed() already mean.

Dispatcher2 extends Subscriptions. It takes Disposables in its constructor and already offers shutdown() as another name for dispose(). It does not implement tgn, though, so code that works against tgn cannot take it directly. tgn's two methods, f() for release and g() for state, are unclear names. I read them as the same release and disposed-state pair that Subscriptions provides. The least invasive fix is to declare that Dispatcher2 implements tgn. f() then delegates to dispose() and g() returns isDisposed(), the same way shutdown() already delegates. I avoid an adapter class, because it would leave two objects whose states could drift apart.

Since both methods only forward, idempotence and thread-safety come from Subscriptions unchanged. I still need to check that tgn declares nothing beyond f() and g(), or the class won't compile. I should also check whether any existing wrappers around Dispatcher2 can now go. A test should confirm that calling f() makes g() and isDisposed() both true and disposes every member. Calling f() twice should be harmless, and g() should track dispose() when it is called directly.